Two spots in the stage map code assign a variable inside another expression: the image loader is set within the call that loads block images, and the stage number is set inside the switch condition. This is hard to read. Each value should get its own plain declaration, and behaviour must stay exactly the same.

In the block drawing routine, imgLoader is declared uninitialised and then assigned inside the parenthesised call that loads "block" + stage + ".png" into bImg. In the point-lookup block, stage is declared bare and assigned inside the switch condition from SKM.getManager().getStage(). Both are legal, but a reader has to catch an assignment buried in another expression. imgLoader is probably used again later in the method, which is why it is kept at all, so I can't simply inline SKMImageLoader.getInstance() and drop the variable.

I'll make each one a declaration with an initializer and then use the variable on the next line. Evaluation order is unchanged: getInstance() still runs before loadImages, and getStage() still runs once, before the switch. No other file or caller is affected. Since nothing observable changes, the existing stage rendering and the per-stage id selection in the switch should behave the same, and that is what a regression check should confirm.